The player menu and its song details dialog read the connection's current song as the playing item's metadata, but today that name gives the song's stored library row instead. That row is null until the song is stored, and its fields differ from the metadata's. The menu and details should always work from the playing item's metadata.

Right now `PlayerConnection.currentSong` is `service.mediaState.currentItem`, the stored row, and `currentMetadata` is just another name for it. Some callers treat `currentSong` as a state flow of `DetailsResult`. These include the player menu button, which takes `currentSong` as its metadata, and `PlayerInfoContent`, which is written as though `currentSong` were an `ItemSource` row. I want `currentSong` to mean the metadata, so I'll point it at `mediaMetadata` and type it as `StateFlow<DetailsResult?>`. `currentMetadata` then becomes the single name for the stored row.

I could instead rewrite every caller to use `mediaDetails`. But the other callers probably expect the `currentSong` name, so renaming on the Kotlin side is the smaller change. The result is this: `PlayerContent` switches to `currentMetadata`. `PlayerInfoContent` casts to `DetailsResult` and reads `title` and `album.name`. The kdoc gets updated. In this test file, `waitUntil` checks such as `song.id`, `song.title` and `song.liked` read the stored row, so they move to `currentMetadata`. A test should also check that the menu button, fed from `currentSong`, opens the player menu.